Several screens each open the database adapter, query the one-row Login table for the company id or colours, and close it again. This repeats the same five lines everywhere. Make reading the signed-in user's and company's Login data one shared, consistent step so screens stop duplicating it.

Right now MainActivity's onCreate gets a DBAdapter instance and opens it. It runs "SELECT company_ID FROM Login" and takes the first cell of the first row. It then closes the adapter and passes that id as "com_id" to AsynchResultData for the calendar events. AppInfoPage, CompanyInfoPage, TheoryList and the exam screens do the same open/select/close dance with different column lists. TheoryFlow already has a user(context) helper that reads user name, company id and version, but it sits in the theory-flow class, where it doesn't belong.

I'll add a small package-level LoginRow holder with get(context, columns), which returns the first row's cells, and user(context), which returns a String array. TheoryFlow.user moves there. In MainActivity the company id becomes LoginRow.user(this)[1], and the DBAdapter import goes away. That reads two extra columns, which costs little. Every call still runs on the UI thread, because the adapter is one shared object. The other callers also have to be switched over, and whatever still calls TheoryFlow.user needs a look. A test should check that the company id passed to AsynchResultData is unchanged.